The throw-ball screen's live-ball check and countdown use the ball's lifetime as a number, but the lifetime now probably comes back as text. The screen should keep judging whether a received ball is still live and count down the remaining seconds correctly.

Right now the activity compares elapsed directly against App.currentThrowBall.getLifeSeconds(). It also subtracts elapsed from that value to fill msg.arg1 for the MSG_COUNT_DOWN message. Both uses assume the getter returns an int. Since this code is being adjusted alongside other renames across the project, the getter probably returns a String now. If so, both expressions stop compiling. The fix is to convert with Integer.parseInt at each of the two use sites and keep the comparison exactly as it is. The comparison is elapsed <= lifetime, so equality still counts as live. Only a strictly larger elapsed time leads to the timeout dialog.

Parsing once into a local would be tidier. Parsing inline keeps the change minimal. One edge case remains: parseInt throws on a null or non-numeric lifetime, and I should check what values the server sends. A test should pin down two things. When elapsed equals the lifetime, the received ball is still shown. The countdown's arg1 should equal the lifetime minus elapsed, so a lifetime of "60" with 15 seconds elapsed starts the countdown at 45.